The danger management screen's "after" text view is bound by an id named tvAfter1, which doesn't match the snake_case id now used for it in the layout. The binding has to look up the view under the renamed id so the field and its click handler still get wired up and the screen keeps working.

Right now DangerManagementActivity_ViewBinding finds the required view with R.id.tvAfter1, casts it to TextView for target.tvAfter1, stores it in view2131300196 and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout identifier is moving to the snake_case form tv_after1, and R.id.tvAfter1 probably won't be generated any more, so the binding would fail to compile or would fail at runtime when the required view isn't found. I only need to point both the findRequiredView and castView lookups at R.id.tv_after1. The field name tvAfter1 and the description strings stay as they are, so the Java side and error messages don't change.

Other places that reference R.id.tvAfter1, and the layout XML itself, probably still need a look to make sure they use the new id consistently. A quick check should confirm the screen inflates and that tapping this view still reaches onClick.